Several callbacks and locals in the main activity have names that say nothing: `i`, `i2`, `i3` and `l` in the text-watcher and list-click callbacks, `mLine` in the file reader, and dialog button variables called `txtPressMore` and `mForamerican` that don't match what the buttons do. The same kind of naming appears in other screens and helpers. Reading this code means looking up framework signatures to work out what each argument is. I want these renamed to describe their roles, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the search field's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i2, i3`. The item click listener takes `int i, long l` and calls `wordAdapter.getItem(i)`. The line reader loops on `mLine`. In the exit dialog, the view found by `R.id.iv_exit` is held in `txtPressMore`, and the one found by `R.id.fit` is held in `mForamerican`. None of this is wrong at runtime, but the names hide meaning. The two TextWatcher callbacks in particular take different argument orders (`start, count, after` against `start, before, count`), and with `i2` and `i3` that difference can't be seen.

I'm doing a pure rename. For framework overrides I'm using the parameter names from the Android signatures: `s, start, count, after`; `s, start, before, count`; and `position, id` for `onItemClick`. That way a reader can match them against the documentation. The reader loop variable becomes `line`. The dialog views become `mExit` and `mRate`, which fit their ids and what they do better. I'm keeping the `m` prefix that the surrounding dialog code seems to use, rather than bringing in a new convention. I'm not reworking the loop or changing the dismiss handlers, because mixing behaviour changes into a rename would make it harder to review.

One thing beyond code needs to change too. The comment in `afterTextChanged` says the click listener reads `wordAdapter.getItem(i)`. If I rename the parameter, that comment has to say `getItem(position)`, or it points at a name that no longer exists. The reasoning in that comment still holds: the field is replaced so that positions resolve against the list currently shown. The same cleanup applies to the other screens' click listeners, `CategoryBottomSheet`'s `setupDialog` and `onSlide`, `ClipboardHelper`'s text argument, the detail activity's locals and `onInit` status, and the splash ad callbacks. Each of those is also just a rename inside its own method.

The renamed identifiers are all method parameters or locals, so no caller is affected. Anonymous overrides don't depend on parameter names, and `copyToClipboard` callers pass arguments by position. So I expect no behaviour change. There's nothing new to pin down in a test. The existing behaviour should still hold: clicking a filtered search result opens the word at that position, the file loader returns every line, and both dialog buttons still dismiss the dialog. A compile and a quick manual pass over search, click and the exit dialog should be enough.